The Javadoc in BackgammonActivity is a mess. The class comment and several field comments are stacked as two, three or four separate doc blocks, one after another. Only the last block before a declaration counts as its documentation, so the earlier ones are orphaned. The blocks also repeat or half-contradict each other. One note even sits above a stray semicolon instead of the field it describes. Each declaration should have a single coherent doc comment that keeps every fact the scattered blocks state. Generated docs and IDE hovers should then show the complete, accurate description.

At the moment the class has several consecutive Javadoc blocks in front of one declaration. That happens for the class itself, sfxResourceIDs, difficultyArray, directionImage, mPlayTo, mBoardSelection_OnOptionsEntry, mDirection, mStatsPerLevel and mAppState. Javadoc attaches only the block nearest the declaration. Everything before it is lost from tooling, and that loss is probably why the blocks have drifted. The class comment, for example, describes the activity four times in different words.

I will merge each group into one block. Where the blocks overlap I keep the union of the facts and drop the repetition. For sfxResourceIDs, "index is the sound id" and "order must match SFX_SELECT, SFX_MOVE, SFX_ROLL and SFX_WIN (0 to 3)" become one sentence, and the reordering warning stays. The older example about playSound(1) and playSound(2) is not kept. For mAppState, the three notes about -1 are complementary. One says it holds before the first stage and that popViewStack returns it, one that both dispatch methods compare it against stage numbers, and one that it matches no menu or resume case, so no menu items are built and onResume leaves the dialogs alone. All of that goes into one paragraph.

difficultyArray carries three distinct topics: the per-index strengths, the link to mStatsPerLevel with its fallback to level 0, and the pairing with levelsInGame. For that field I separate the topics into paragraphs inside one comment rather than cramming them into a sentence. Its first block, which says index 4 passes 30 to setUpNewMatch, is not kept as a separate sentence. The surviving text lists 30 as the index-4 value and notes that the splash demo uses it.

The mStatsPerLevel case is the oddest. One of its notes sits above a lone semicolon left between a closing brace and the field, so it documents nothing. I move its content into the field's own comment, combined with the "slots start null" wording. The merged text names the stats code, restoreGame and saveCurrentGame as the readers that need all five slots filled. I leave the stray semicolon in place. Deleting it is harmless, but this is meant to be a comment-only change. The line comment "Captured when Settings is entered" on mBoardSelection_OnOptionsEntry just repeats the Javadoc, so it goes. The merged block keeps the note that cleanUpStage restores the snapshot.

I also need to watch for lost detail. mPlayTo's valid range 0..5 stays. For mDirection, the 0-or-1 note folds into a sentence saying the set-up value is an index into directionImage, with the -1 meaning kept. For directionImage, "two entries each for direction and orientation" is appended to the index warning.

No code behaviour changes. No identifiers, values or array contents are touched, so the existing tests cover it. The useful check is that the project still compiles, and ideally that a Javadoc build or lint pass reports no dangling comments near these fields. I would also review the generated docs for each field and confirm that every fact from the old blocks appears there except the ones deliberately dropped.